PoiInfo has misleading setter aliases. setAreaCode actually writes the category field, setTypeCode writes the number field, and setIcon sets icon text. Callers read as if they store distinct data, which invites bugs. The setters should say exactly which field they write.

Right now PoiInfo keeps several setters that alias the same backing field. setCategory, setLineName and setAreaCode all write `place`. setNumber and setTypeCode both write `number`. setIcon writes `iconText`, but the getter is getIconText. In poi_guide_detail, a reader of setTypeCode("22") and setAreaCode("12") would assume a type code and an area code are stored. In fact they set the display number and the category. That is how the confusion creeps in.

I'll drop setAreaCode and setTypeCode rather than rename them, because setNumber and setCategory already exist and do exactly the same thing. I'll rename setIcon to setIconText to match its getter. Callers in poi_guide_detail and poi_travelog_detail switch to the canonical names, and the values they store stay the same. setLineName and the duplicate getters such as getArea and getFlag stay as they are. Other callers of the removed names probably exist elsewhere and need a search. Compilation catches any I miss. A test should confirm that setNumber and setCategory round-trip through getNumber and getCategory, and that setIconText round-trips through getIconText.